TimeZone values do not serialize consistently through the shared Gson setup. When a value reaches Gson as its concrete subclass, for example passed directly or held in an Object-typed map value, our TimeZone serializer is skipped. Gson then falls back to reflection and emits internal fields or fails. Every TimeZone should serialize through our serializer, whatever its runtime class.

In GsonHelper the TimeZoneSerializer is registered with registerTypeAdapter, which matches TimeZone exactly. Real instances are always concrete subclasses, such as the JDK's internal zone class or SimpleTimeZone. Whenever Gson resolves by runtime type, it finds no adapter for that subclass and serializes reflectively. That happens with toJson on a bare instance, with elements of raw collections, and with values in the Map<String, Object> structures this helper already handles specially. The result leaks private fields and, on newer JDKs, probably throws on inaccessible module internals. Only values declared exactly as TimeZone take the custom path today.

The fix is to register the serializer as a type hierarchy adapter so it covers every subclass. I am leaving the deserializer on registerTypeAdapter, because deserialization targets the declared TimeZone type, and the serializer alone should not change deserialization. A test should serialize TimeZone.getTimeZone(...) directly and inside a Map<String, Object>, and assert that both give the same output as a declared TimeZone field.